Several factory methods in CustomFieldBuilder, plus the method that creates the metadata description, assign their result to a local variable named `result` only to return it on the next line. A static-analysis rule about immediately returned locals flags this, and the extra variables add noise without helping anyone read the code. I want these methods to return their expressions directly, leave behaviour unchanged, and clear the warnings as part of a wider cleanup.

At the moment reviewField, reviewParticipantField, reviewString and defectField each build a new CustomFieldBuilder, in some cases chaining setPerUser, setMin or setMax onto it, store it in `result`, and return it. The creation method near the end does the same thing with the MetaDataDescription it gets back from engine.metaDataDescriptionCreate, and also has a blank line between the assignment and the return. The variable has no purpose in any of these methods. Nobody inspects it, logs it or changes it before it goes back to the caller, and that is the pattern the analyzer complains about.

The fix is to inline each expression into its return statement. I considered two alternatives and dropped both. I could suppress the rule, but that keeps the clutter. I could split the chained setters onto separate statements, but that changes shape for no benefit. The setter chain already returns the builder, so returning it directly is equivalent. Evaluation order and side effects do not change: every constructor argument, the per-user default for participant fields, the 0..255 bounds on reviewString, and the arguments passed to metaDataDescriptionCreate stay exactly as they are. The comments explaining the participant and string defaults stay where they are. The validatorString computation just above the engine call also stays as it is.

No new behaviour appears, so no new tests are needed. The existing tests should still pass. They should confirm that reviewParticipantField yields a per-user builder, that reviewString carries min 0, max 255 and global scope, and that the create path returns whatever the engine produces. Other files are probably getting the same treatment as part of the same cleanup.